Several test classes, including the box-opening, shop and tasks tests, begin the same way. Each one starts the game and waits up to 60 seconds until it leaves the ZhongGao boot splash. OpenBoxTest and ShopTest also each keep their own private copy of a helper that finds a named actor near a stage point. HomeTest has its own version of the boot wait. The copies can drift apart, and they make every test file longer than it needs to be. The tests should share one way to reach a booted game and one actor-at-a-point lookup, and they should keep behaving as they do now.

At the moment OpenBoxTest's @Before calls GameRunner.start() and then GameRunner.waitFor("boot", 60, ...). The wait condition is a screen being set that isn't a ZhongGao. ShopTest and TasksTest use the identical pair, and HomeTest wraps the same wait in a static game() method. GameRunner.freshPlayer() has its own inline wait, which checks MyData.teach != null rather than the screen being non-null. OpenBoxTest also has a private recursive at(Group, name, x, y). It walks the children, takes each actor's middle in stage coordinates, and returns the first actor with that name within 40 of the point. ShopTest carries a byte-for-byte copy of it.

I'll add a booted() to GameRunner that starts the game, applies the screen-based condition and returns the game. OpenBoxTest, ShopTest, TasksTest and HomeTest will call it. freshPlayer() will call it too, which changes its condition to the screen-based one. I think that's fine, since the later setup in freshPlayer runs after the wait in either case. I could move HomeTest.game() into the runner unchanged, but "booted" reads better next to "freshPlayer", and it lets freshPlayer reuse the code instead of keeping a third variant.

The at lookup becomes a public static GameRunner.at with the same body. It has to be called on the render thread, so the doc should say so. OpenBoxTest already calls it inside GameRunner.call. ShopTest keeps its short three-argument wrapper, which starts from the stage root and now delegates. After that, the Vector2, Actor, Group and ZhongGao imports in OpenBoxTest have no use, and ShopTest no longer needs the Vector2, Group and ZhongGao imports. GameRunner probably already imports Vector2 and ZhongGao, but I should check.

shown() gets an inPanel flag in place of shownNamed, so one recursion does the work of both. There is also a press() helper, and the purchase tests drop their own touch-based code to use it. The existing tests are the check here. The box test's 100-diamond tap at (1022, 575) should still find "bx2", and each suite should still get past the splash within 60 seconds.